Creating an activation, extending one and answering its micro-insurance offer send the wrong data today. The sync handler builds each request from a pile of card, address and vehicle-description fields that the activation API calls do not take, so arguments land in the wrong slots and the server cannot process them. The extension even goes through a details-update call instead of the extend call. Each request should carry exactly what its API call expects, in order, with the wallet authorization amount sent empty. Pending state should mark the vehicle, not the activation.

Right now the ActivationCreateEvent handler formats startDate into isoStartDate and marks the activation pending by activationId. It then calls api.createActivation with a long list: latitude, longitude, placeName, count, vehicleId, the ISO date, locationId, city, the product id, radius, activationId, plate, model, autoRenew, five card fields, a country normalized through CountryCodeHelper, state, a literal null, district, complement, reference, note, zipCode, extra and ownerId. The ExtensionPaymentRequest handler sets the activation flag and calls api.updateActivationDetails with a similar mix of card, address and date fields. The MicroInsuranceRequest handler sends activationId, vehicleId, insurerName, planId and document.

The root cause is that these event classes never described the real calls. Their fields were loosely typed, many as Object, and did not line up with the ActivationApi signatures. Because of that, the handler passes values positionally into parameters with different meanings. The events now carry the real fields in the call's order, with proper types, so the handler must follow them. Create takes the location, quantity, zoneTypeId and scheduled time, then payment method and type, product, accuracy, vehicle, device ids, reparking, the "tfa" fingerprintCode, redeem code, token data, wallet card data, 3DS SDK fields and microInsuranceProductId. Extend follows the same pattern keyed by activationId. Micro-insurance becomes id, microInsuranceProductId, a String "enabled", preferredPaymentMethodId and preferredWallet.

I will not try to patch the existing argument lists field by field. I will alias each event to a short local r and pass its fields in one go. That keeps each call easy to compare against the API signature. The extension has to go through extendActivation, not updateActivationDetails, because updating details is not what an extension payment does. The create and extend calls each take one slot the events do not carry, the wallet authorization amount, and in both it gets a literal null, with a comment saying so in the extend handler. I need to double-check the create call's middle arguments against ActivationApi. The event lists paymentType before paymentMethodId, and the call order should come from the API, not the event.

On edge cases, a null product still becomes a null id instead of a crash, and a null startDate still yields a null ISO string through the existing branch. Country normalization disappears because neither request has a country any more. Pending state now keys on r.vehicleId, so a null vehicleId reaches setActivationPending. Whatever reads that flag probably looks it up by vehicle, and that needs a look. The heat map subscriber's parameter type changes to BalanceItemContent while it keeps the heatMapEvent name and still only calls getHeatMap. Why that type fits is unclear, so I should confirm what is actually posted for it.

Other code has to move too. PixPaymentActivity and ActivationDetailActivity, which post these events, must use the new constructors. Anything that read the old Object fields will stop compiling, and the failure callbacks for task ids 18, 20 and 21 may still assume the old fields.

A test should capture the arguments each handler passes to a mocked API. It should assert that every position matches the event field meant for it, that the authorization amount slot is null, that a null product gives a null id, and that the ISO date is UTC. It should also check that the pending mark is set on the vehicle id before the call is enqueued.